SignUpCallback, like its sibling callbacks, calls helpers through opaque names. Its subscription parameter is typed e.c.u.b_2, it logs through m.a.a.b, and it shows errors through d.x.g_2.j0. This makes the sign-up flow hard to read and maintain. The callback should use the project's readable disposable, logging and snackbar utilities, and it should behave exactly as it does now.

SignUpCallback implements ApiCallback. In onSubscribe it takes a parameter of the unclear type e.c.u.b_2, sets activity.isRegistering to true and shows the signing-up snackbar. In onNext it logs the response through m.a.a.b with the format "REGISTER: %s", then parses "status" into hasPendingSave. If the pending text says the phone number is already registered, it starts NetworkCalls.login with a LoginCallback. Otherwise it shows a snackbar through d.x.g_2.j0: the pendingText, or toast_unknown_error when the text is empty, with the flag false. These names tell a reader nothing. I'm mapping each one to its readable equivalent: Disposable for the subscription parameter, Timber.d for the log, AppUtils.showSnackbar for the error message. I'm adding the three imports.

I'm keeping this a one-for-one rename and not reworking the callback. The state flags, the login fallback, the messages and the boolean arguments all stay as they are. The comment about parse failures keeping the old values still applies. The onSubscribe signature has to match whatever ApiCallback now declares, so the interface needs a look. LoginCallback and VerifyResponseCallback get the same mapping so that all three stay consistent. A test should check that a failure response shows the pendingText, or the unknown-error fallback when it is empty, with the flag false. It should also check that the already-registered message still starts the login call.